Analytics events from the novel app (user events, book impressions, book clicks) are still sent through the EventLogApi class from the separate renlemex common library. We want them to go through the paopao API layer instead, posting to the data base URL, so event logging no longer depends on that library.

Right now the reporting method in AppEventHttpUtils builds a HashMap holding "type" and "value", creates an EventLogApi, sets its event name to ApiEndpoints.eventLogPath, and calls request with NovelApp.instance, the map and a null callback. That ties us to com.renlemex.common.api, and the endpoint's base URL is not stated at the call site. I'll replace it with a single static call, EventLogger.postEvent(context, map, ApiEndpoints.dataBaseUrl, ApiEndpoints.eventLogPath). The base URL and the path become explicit arguments, and no per-call object is built only to fire a request nobody listens to.

The same three-line pattern appears in EventUtils (eventShowBookPath) and in BookGridAdapter's click handler (eventClickBookPath). All three need converting together so the renlemex import can go away. The map contents stay the same. A test should check that each event still posts the same keys to the same path, now under dataBaseUrl.